MediaProviderInitializer writes every dependency type with its full package path. That includes android.content.Context, mediaprovider.MediaImporter, preference.GeneralPreferenceManager, and each of the provider classes, and it happens in both the field declarations and the constructor signature. The constructor line is very long and hard to read. The class also does not match the import style that neighbouring classes are moving to. I want this class to declare its dependencies by simple names, with imports. Its fields, constructor parameters, and behaviour must not change at all. This is a readability cleanup only.

At present the class holds nine public final fields: context, mediaImporter, preferenceManager, playbackPreferenceManager, tagLibMediaProvider, localMediaProvider, embyMediaProvider, jellyfinMediaProvider and plexMediaProvider. Each field is typed by its fully qualified name, and the constructor repeats every one of those qualified types. The bodies of the constructor assignments do not depend on how the types are spelled. So the only real problem is noise: long, repeated package prefixes that hide what the class actually depends on. Classes elsewhere, such as PlaybackInitializer, MediaImporter, SettingsController and MediaSessionManager, are getting the same treatment, so this keeps the initializer package consistent.

The fix is to add one import per external type and switch the declarations to simple names. The other way would be to leave the qualified names only where two types might clash. That only matters if two of the imported simple names collide. Context, MediaImporter, GeneralPreferenceManager, PlaybackPreferenceManager, TagLibMediaProvider, LocalMediaProvider, EmbyMediaProvider, JellyfinMediaProvider and PlexMediaProvider are all distinct, so plain imports work. AppInitializer sits in the same package and needs no import. I keep the field names, their order and the parameter order exactly as they are. Callers that construct this class, probably through dependency wiring elsewhere, then see an identical signature and need no changes.

There is no behaviour to test as such. What matters is that the class still compiles and that the constructor's parameter types and order stay the same, so existing construction sites and any generated wiring keep resolving. A quick check is a build of the module plus a look at wherever MediaProviderInitializer is instantiated. I should also check that none of the imported names shadow something already in the initializer package.